When an account is blocked because the post's content type is not allowed, it does not reliably stay blocked. If the account's cover reason later changes, for example through a status update, validation treats the account as usable again. The account should stay blocked for that content type whatever reason it later shows.

Right now `blockContentType()` sets `isActive` and `showBlockIcon` to false and sets `coverReason` to `COVER_CONTENT_TYPE_NOT_ALLOWED`. `validate()` then rebuilds a local `contentTypeBlocked` by comparing `coverReason` to that constant. So the blocked state depends on a display string that means something else. `coverReason` is probably reassigned along other paths, such as publishing status changes or other cover conditions. Once that happens the comparison fails and `validate()` acts as if nothing was ever blocked. It branches on `publishingStatus` first, so the bug likely shows up as soon as the status moves on.

My fix keeps the fact in its own field. `contentTypeBlocked` becomes a member that defaults to false and is set to true in `blockContentType()`. The local variable in `validate()` goes away, so the checks there read the field. `coverReason` still drives only what the user sees. I considered guarding every write to `coverReason` instead, but that is fragile and keeps mixing state with presentation.

Nothing here clears the flag. I still need to check whether accounts are reused across posts with different content types, since a reused account would need a reset. A test should block the account, change `coverReason` or the publishing status, run validation, and assert the account stays inactive.